The SDK stores and looks up the per-game device file (the gameId_device.dat file) straight in the root of external storage. This clutters the user's top-level storage. The file should live in the SDK's own folder, and reading and writing must use the same place.

Right now both readDeviceNo and the write path build their directory as a File on Environment.getExternalStorageDirectory() with an empty child name. That is simply the storage root. The read side lists every file name there and matches on the gameId + "_device" prefix. The write side puts gameId_device.dat beside the user's own folders. The write path already has a dir.exists() and mkdirs() branch, which shows a subdirectory was meant. So the fix is to give both calls the same named child, "mwsdk", rather than adding a new helper or moving to app-private storage. Moving would change which apps can see the shared ID.

Edge cases: when the folder does not exist yet, dir.list() returns null. The existing null check handles that. Files already written at the root will no longer be found, so a fresh ID is probably generated once. That still needs a look, in case migration matters. A test should write with storage mounted and permission granted, check that the file lands under mwsdk, and read the same value back.